The endless recommend gallery adapter does not build. It refers to types through odd dollar-sign names such as WeekCloth$PhotoInfo, ImageFileNameUtil$ImageFileNameType and its own RemcommendGalleyAdapter3$DownloadRunnable, and the compiler cannot resolve them. The background task that fetches gallery photos is not defined anywhere the adapter can reach it. I want the adapter to compile against the real nested types and to keep its current download behaviour: fetch the photo, cache it in memory, save it to external storage when mounted, and report success or failure to the adapter's handler with the folded position. Without this, the recommend screen cannot ship.

The adapter folds every gallery position onto photoList with position % dataSize. bindImage looks for the image in the memory cache, then on external storage, and otherwise queues a download task guarded by pendingPositions. Throughout the class, types are spelled with a dollar sign: the list element type, the parameter of imageParamsFor and buildImageParams, the constructor, addAllData, the file-name type in bindImage, and the runnable created in bindImage. It is unclear why they are written this way. Java source cannot name a nested type like that, and no top-level classes exist under those names, so none of these references compile. The download runnable itself has no definition the adapter can use.

The fix is to refer to each type through its enclosing class: WeekCloth.PhotoInfo and ImageFileNameUtil.ImageFileNameType, with matching imports. WeekCloth is gaining PhotoInfo, Suitdayly and Weather as static Serializable nested classes, so the PhotoInfo spelling will resolve. I still need to check that ImageFileNameType really is nested in ImageFileNameUtil. The other adapters and UpdateAlertDialog are getting the same renaming, so the whole project moves to one convention.

For the runnable, I'll declare DownloadRunnable as a public static nested class inside the adapter, not a non-static inner class. The call site already passes the adapter explicitly as new DownloadRunnable(this, position). A static class with a public final adapter field keeps that shape, and as a nested class it can still read the adapter's handler, imageCache, photoList, successWhat and failureWhat. It takes the PhotoInfo from photoList when it is constructed, so a later addAllData does not change which photo an already-queued task fetches. A static getPhotoInfo accessor exposes that PhotoInfo. DownloadNetParams is built from the runnable, so it probably reads the photo through this accessor. I'll keep that accessor's signature stable.

In run, the task computes the local file name the same way bindImage does. It opens a stream through HttpRequest using RecommendImgNetManager, and decodes it with ImgInOutUtil.createBitmapByStream. It obtains a Message from the adapter's handler and puts the folded position in arg1. If the bitmap is non-null, it goes into imageCache regardless of storage state. It is written under the external storage directory's alrinor_app/img folder only when the storage state equals MEDIA_MOUNTED. Then what is set to successWhat. If the bitmap is null, what is set to failureWhat. The message is always sent.

There are edge cases. The network stream may be null. Whether createBitmapByStream tolerates that needs a look, because the task relies on it returning null, not throwing, so that failure still gets reported. The position captured must be the folded index, or the handler will match results to the wrong item. bindImage must generate file names identically, or a cached image will never be found again. The new imports are Message, InputStream, DownloadNetParams, HttpRequest, NetStrategy, RecommendImgNetManager and ImgInOutUtil. Environment and Bitmap must already be imported for bindImage to work, and I'll confirm they are.

Tests should pin down a few things. The adapter and its collaborators must compile. A task built for position n keeps the PhotoInfo that was present at creation, even after addAllData. The sent message carries arg1 equal to that position, with successWhat when a bitmap decodes and failureWhat when it does not. A decoded bitmap is put into imageCache under the expected file name even when storage is not mounted, and is saved to disk only when it is.